Rectangles for geometry are carried in our own Bounds type across the bring-into-view, scrolling, focus, drawing and selection-toolbar code. Compose callers already work with androidx.compose.ui.geometry.Rect, so every handoff needs casts or conversion and two rectangle types sit side by side. Code that passes rectangles around, starting with ActionRunner, should use the Compose Rect directly, with unchanged behaviour.

In ActionRunner, the bring-into-view branch stores the result of BringIntoViewNode.w0 as a Bounds. The viewport branch casts the value returned by requestInfo.a.invoke() to Bounds and types viewportNode2.y0() as Bounds too. Those values only go through null checks and into ViewportNode.z0. So here the work is a type swap: declare them as Rect, cast to Rect, and import androidx.compose.ui.geometry.Rect. No control flow changes. A null from the request lambda still counts as satisfied. A null focused rect still leaves viewportNode2.y set.

This file cannot change alone. The producers (w0, y0, the request lambdas) and the consumer z0 have to agree on Rect, probably in files I still need to open. Elsewhere Rect is a Kotlin class, so field reads like bounds.left become getLeft() and Bounds.ZERO becomes Rect.Companion.getZero(). ActionModeCallbackWrapper already imports android.graphics.Rect, so it has to use the fully qualified Compose name. A leftover Bounds cast would fail to compile wherever its result meets a Rect variable or parameter. A test should run a bring-into-view request and the focused-viewport path end to end and check that the same scroll results come out.